After switching to a different family, updates to device relations for the new family stop arriving. Only upgrade status and room info listeners follow the switch. Relation updates should keep working after a family change, just as they do after the first family lookup.

The first family lookup in currentFamilyGetter registers three home listeners: upgrade status, device room info and relation update. When the family shifts, the change handler re-registers only registerUpgradeStatusListener and registerDeviceRoomInfoListener for newFamilyId. It never calls registerRelationUpdateListener, so relation updates are probably still tied to the old family, or to nothing. The doc comment even describes this partial behavior as intended, but it leaves the home view with stale relation data after a switch.

The fix is to call registerRelationUpdateListener(newFamilyId) next to the other two calls, before the AbsDeviceListService custom handling. That way the custom logic still runs last. I also need to reword the comment so it says all three listeners are re-registered. I should check whether registering again replaces the earlier listener or stacks a duplicate. The other two listeners already get re-registered this way, so it is probably safe. A test should switch families and confirm that relation updates for the new family reach the listener.